A help text whose lines exactly fill the help page can still be scrolled down by one step with '8', which shows a blank line and suggests there is more to read. A text that fits the page should not scroll; longer texts should still scroll as they do now.

The help screen keeps its offset in SpriteList.scroll and pages in steps of 16 pixels. A page holds (SpriteList.height - 16) / 16 lines. When a text has exactly that many lines, '8' probably still moves the offset. My guess is an off-by-one in the bound: either a comparison that should be strict, or a line break before the -1 terminator being counted as an extra line. I still need to check the line counting and the scroll limit in SpriteList to see which one it is. I want to fix the bound itself, so the page height stays the same and no blank line is added as padding.

The existing test already covers scrolling a long text and coming back to 0, so that behaviour is still pinned. I'll extend HelpTest: overwrite the codes of entry 124 with that many short lines, each ending in code 126, and end the last one with -1 instead of a break. Then press '8' four times to reach the entry, probably, and open it with the left soft key, which should put menuScreen at 20. Pressing '8' again must leave scroll at 0.